Several report and option menus, plus the detail adapter's sort and reply labels, fetch strings through ContextCompat.getString. That probably ties the build to a newer androidx.core release than the project wants. The menus should read their strings directly from the Context and keep working exactly as they do now.

In MoreClickOptionHandler the report list is built from resource strings. The last entry is the cancel label, fetched with ContextCompat.getString(activity.mContext, R.string.cancel_easy_photos). The loop then finds that same label by comparing text and flags its row isCancel. The sibling handlers and DynamicDetailAdapter do the same. The helper gives nothing here that Context.getString does not, and it is probably what pulls in the heavier androidx.core requirement. So I replace each call with mContext.getString(...). I do this everywhere at once rather than in one file, so no call to the helper is left behind.

The cancel-row detection relies on string equality. The label in the list and the comparison must use the same lookup, and I change both together. Since mContext already goes into a helper that wants a non-null Context, calling getString on it directly should compile. Once the helper calls are gone, I need to check whether any ContextCompat import is now unused. A test should confirm that the cancel row is still the only one marked isCancel and that every label text is unchanged.